When callers pass an explicit timeout to the request layer's post or put, the value is ignored. A request to a server that accepts the connection but never answers then hangs for the client's default timeout instead of failing quickly. The caller's timeout should be honoured.

In DataRequestUtil, the plain post overload takes a timeOut but calls postWithProgress without it. The postWithProgress overload that does take a timeout then hardcodes 0 before calling the full overload, so the default is always used. put has the same defect when it calls putWithProgress. In RequestUtil the comment even says the timeout is not used by the full overload. The fix is to thread timeOut through each delegation, keeping 0 meaning "use the client default". At the OkGo layer, a per-request client should be built from the shared one only when timeout is above 0, so the global client's timeouts stay untouched.

For the test I open a loopback ServerSocket that accepts but never replies. I fire post and put at it with 300 ms each and wait for both error callbacks. I assert that the elapsed time stays under 5 seconds, which should be well below the default timeouts, and then close the socket.